The parameter and local names in WeatherParser get in the way of reading it. The byte reader takes something called blockNumber, intToBytes takes len, and parsePage's second argument is called split even though it passes through as the country/file name. The output stream that collects encoded items is dos1 everywhere. The day-loop counter is inputOrigin, and the list offset is b1. I want these renamed so each one says what it holds, with the doc comments updated to match. Behaviour, signatures seen by callers, and output bytes must stay exactly the same.

WeatherParser reads a forecast HTML page. It walks the seven-day list, either the c7d/m3 path through parseWeekA or the "昨天" layout through parseEventForecast. Each item is encoded with ResponseEncoder.encodeItem, and the encoded bytes go into a shared ByteArrayOutputStream, which parsePage returns. readIntLe and intToBytes convert little-endian ints in both directions. The logic is fine. The trouble is that the names mislead. readIntLe's array is named blockNumber even though it is any byte array. intToBytes calls its input len even though it converts any int. parsePage's second parameter is split, but it is forwarded into the country parameter of the parse methods. The stream is dos1, which looks like a leftover DataOutputStream name and says nothing about its contents.

I plan a rename, nothing more. The stream becomes itemBytes in parsePage, parseWeekA, parseEventForecast, parseItemA and parseItemB, because that is exactly what it collects. The loop counter in both seven-day loops becomes dayIndex. The condition `continent == true && dayIndex == 0` then reads as "first day only", which is what the comment says. b1 in parseWeekA becomes listStart. The value of split is forwarded as the country argument, and the name I plan for it is fileName. Before settling on that, I still need to check how callers actually use it. readIntLe's array becomes bytes and intToBytes' argument becomes value.

I considered doing more: pulling out the repeated replaceAll chain, or fixing the loops that throw when fewer than seven "<li" items exist. I'm leaving both alone. A rename that changes no behaviour is easy to review and can't alter the encoded output. Mixing in a refactor would make it harder to confirm the bytes are identical. The documented behaviour stays as it is: the methods return null on failure and keep any items already written to the stream.

Scope is limited to parameter and local names, which Java callers never see. Public signatures keep their types and order, so parsePage(String, String), readIntLe(byte[], int) and intToBytes(int) need no caller changes. I have to catch every use inside each method, including the second loop in parseWeekA, which sits on the same line as a closing brace. The Javadoc and inline comments that mention dos1 need updating too. The comment in parsePage about "encoded bytes" and the one in parseItemA about the "encoded item" are worth rewording. A blind find-and-replace of "encoded" would produce awkward phrases like "itemBytes item", so I'll read those comments back afterwards.

One edge case deserves care. Inside parseWeekA the local int s and e names stay unchanged, and the new name dayIndex must not shadow anything. The else branch declares its own input, s and e, so the second loop's counter lives in its own scope, and reusing dayIndex there is legal, just as inputOrigin was. The int bit-shifting keeps the 0xff masks and shift amounts exactly as before.

For tests, existing behaviour is the target. readIntLe on {0x01, 0x02, 0x00, 0x00} at index 0 should give 513, and intToBytes(513) should give those same bytes back. That pins the round trip the comments describe. A parsePage run on a fixed sample page, for each of the two layouts, should produce byte-identical output before and after the rename. A page with fewer than seven items should still return whatever items were written before the failure.